Restarting a finished plan in the Training tab does not reliably clear it. When every day of a plan other than the beginner one (for example plan 100002, the intermediate plan) is completed, the list ends with a "restart progress" footer. Tapping it and confirming the dialog should wipe that plan's progress so it shows 0% again and starts from day one. Instead the progress can stay at 100%, so users cannot redo a plan they have finished. Restarting should clear every day of the plan it was triggered from, for every plan, with a regression test.

The restart confirmation in `StageIndexFragment` loops over `dayIndices` and calls `WorkoutProgressHelper.resetDayProgress(stageId, index + getDayOffset())`. The progress store is already keyed by the plan's `stageId`. So the day index inside that plan is all it needs. Adding `getDayOffset()` on top probably moves the reset onto day numbers the plan never wrote. A plan's completed days are stored as 0 through 29. `updateDayProgress(100002L, day, 1, 1)` for `day in 0 until 30` is what the workout screen would have written, and the existing test relies on the same numbering for the beginner plan. With a nonzero offset, the reset misses those days, and the plan still reads 100% after confirming.

This probably went unnoticed because the beginner plan is the one people test first, and its offset is likely zero. There the extra term does nothing. The intermediate page, `IntermediateStageFragment`, is where it shows. The offset may still be useful elsewhere, such as for display or for picking content. I would rather not touch it, and only stop it from leaking into the storage key. The fix is to pass `index` on its own to `resetDayProgress`. The alternative would be to add the offset wherever progress is written and read, but that would change the keys of data users already have on their devices. Dropping it in the one place that disagrees is the smaller and safer choice.

I still need to check that `dayIndices` holds day indices and not adapter positions. The footer and any header rows are items in the same `RecyclerView`. If the indices were offset by a header, I would be swapping one off-by-N error for another. Judging by the `clickDay` helper, adapter position `day` maps to day `day`, so it probably matches. `scrollToDay(0)` after the reset stays as it is.

The test class needs some reshaping so it can reach pages other than the beginner one. `beginnerPage` becomes a thin wrapper over a generic `planPage<T : StageIndexFragment>` that finds the `T` fragment under `TrainingFragment`. `clickDay` widens to accept any `StageIndexFragment`. The progress lambda becomes a `progressText(page)` helper, so the existing beginner test and the new one share it.

The new test should pin down the user-visible outcome, not the storage calls. First it marks all 30 days of 100002 as finished and starts the main activity, then checks that the intermediate page reads "100% completed". Next it scrolls the list to its last item, which is the "restart progress" footer. It clicks `R.id.tvRestart`, takes the `AlertDialog` from `ShadowDialog.getLatestDialog()`, and presses its positive button. After a pause and resume to refresh the page, it expects "0% completed".

One thing to watch is that the footer view only exists once it is laid out, so the scroll and idle have to come before the `findViewById`. Another is that the test reads progress from the same page instance after the resume. That works only if the fragment refreshes its header on resume, as the existing test's "3% completed" check suggests. If the offset were still applied, the final assertion would fail, which is exactly the regression this test guards against.